The helpers for reading a RecyclerView row live inside one test class. One scrolls a row into view and returns its view; the other reads a TextView's text. Other tests, such as the experience screen test, have to reach into that class to use them, so unrelated tests are coupled through it. The helpers should be available to every test through the shared test infrastructure. Each test can then fetch rows and read text without depending on another test class, and the experiences test can shrink to its actual assertions.

Right now ExperiencesFragmentTest declares a public static row(list, position) helper and a private static text(parent, id) helper. The row helper calls scrollToPosition, idles the main Looper through shadowOf(Looper.getMainLooper()), and returns the view holder's itemView. The text helper casts the found view to TextView and stringifies its text. ExperienceActivityTest already calls ExperiencesFragmentTest.row(list, row) to open an experience, so one test class is serving as a utility library for another. That is the coupling I want to remove. Any new list test would otherwise repeat the same pattern.

I'll move both helpers into the common base that these tests extend, probably AppTestCase, next to signIn and waitFor. I'll rename the row helper to scrolledRow, since the name should say that it scrolls. Once the helpers move, ExperiencesFragmentTest drops its local copies and its android.os.Looper import, and its call sites switch to scrolledRow. Those call sites are the first row of the initial list and row 1 after the restart check. The calls to text stay unchanged because they now resolve to the inherited helper. In ExperienceActivityTest, open() switches to the inherited scrolledRow as well, while it still uses ExperiencesFragmentTest.openList.

I'm keeping the semantics exactly as they are: scroll, idle the main looper, then look up the holder. Without the idle, findViewHolderForAdapterPosition can return null for a row that hasn't been laid out yet, and that would turn into an NPE. The existing assertions are the check here. They cover the row's title, price and description, the click that starts ExperienceActivity with the joined experience after the restart, and the experience screen opening from a clicked row. All of them should keep passing unchanged.